The campaign bucket feed no longer compiles against the campaign card composables. PSPCampaignCard, SurveyCampaignCard, GenericCampaignCard and CampaignCard take their click callbacks under the names campaignClick, surveyClicked, detailsClicked and ctaClicked. The feed still passes onCardClick, onCampaignClick, onImageClick and onUrlClick. The feed's call sites need to match the cards' actual parameters so the module builds again. Tapping a card, its survey image, or a details or CTA link must still produce the same campaignClick, pspClick and urlClick calls as before.

CampaignBucketFeed picks a card per campaign. It uses PSPCampaignCard when placements contain "PSP". Otherwise it switches on the campaign type and chooses SurveyCampaignCard, GenericCampaignCard, or, for other types, GenericCampaignCard when type is "MULTI" and CampaignCard when it is not. Every call passes callbacks under names the composables don't declare. The card signatures use campaignClick, plus detailsClicked for GenericCampaignCard and ctaClicked for CampaignCard. CampaignSeeAll is being moved to campaignClick, surveyClicked and detailsClicked for the survey and generic cards. So the feed is the caller that drifted, and the fix is to rename its named arguments.

I could rename the card parameters back to the on* style. But the cards and the see-all screen already agree on the new names, so changing the one feed is the smaller, consistent move.

There is one edge case. GenericCampaignCard and CampaignCard now take a nullable DorleliaUrl in their detail and CTA callbacks. The generic branches already fall back with url ?: campaign.campaignHomeLinkUrl. The CampaignCard branch passes url through as is, as its comment says, so urlClick has to accept null there. I'd check urlClick's parameter type. The survey image still reports ClickType.CampaignImage with a null URL. Other callers of these cards probably need the same renames, and I'll search for them. A test, or at least a compile check, should confirm each branch routes to the right handler. It should also confirm that a null URL from a generic card becomes campaignHomeLinkUrl, while CampaignCard forwards null.